The appearance settings screen has a helper meant to start its state collectors, but it is wired to the wrong things. It reads pinned files and a voice-enabled flag, ties a loading state to that flag, and uses accessors the activity does not offer, so the activity does not use it. Player messages also never reach the user. The screen should render its real settings state and keep the "smooth" toggle in step with the stored smooth-corners flag. It should update the mini player and show player messages as short toasts.

Right now the activity starts two child coroutines inside repeatOnLifecycle(STARTED). One renders viewModel.uiState through renderState and the other feeds playerViewModel.playerState into updateMiniPlayer. The standalone launchCollectors helper goes through getViewModelOf and getPlayerViewModelOf and calls getPinnedFiles, voiceEnabledFlow, playerStates and toastEvents. It also calls setLoadingState and updateToggle. None of that matches the BackupUiState that renderState takes or the flows the activity collects, so the helper is probably dead or broken. Rewiring it is the better fix, rather than deleting it and adding a toast collector inline. That gives one place that owns every collector, each in its own launch, because collect never returns.

To make this work, viewModel, playerViewModel, renderState, setSwitchState and updateMiniPlayer have to become internal, and the activity calls launchCollectors inside the STARTED block. The "smooth" switch maps uiState to smoothCorners and goes through setSwitchState, whose updatingSwitches guard keeps programmatic changes away from the view model. An unchanged value fires no callback, so re-emits on unrelated state changes do no harm. Player messages are collected only while the activity is started. Whether messages emitted while it is stopped are dropped depends on the flow type behind messages, and that still needs a look. A test should check that the switch follows smoothCorners, that a message shows a toast, and that the mini player still hides when the song is null.